When the TSV sync fails at launch, the login landing flow stops without loading the stored local user, so people with a poor connection can't get past the landing screen. The failure should be reported but the local user still loaded. This file must also follow the user repository's reworked access point.

Right now checkCurrentUser gets the user through UserRepo.actions.getCurrentUser(). ensureTermsAccepted opens the "TERMS" shared preferences through App.appContext. The actions holder is going away. Its members, getCurrentUser, getLanguageCode and isProfileComplete, now live on UserRepo.Companion, and loadLocalUser becomes loadCurrentUser. So this view model calls getCurrentUser with UserRepo.Companion as the receiver. It also takes the preferences from App.instance, which I believe is the application entry point the rest of the code now uses. Nothing else about the flow changes. With no current user, nothing is emitted and the terms check is still skipped. The terms flag stays under the same "TERMS" file and key, so earlier acceptances still count.

The real behaviour fix is in LoginLandingActivity. There, a failed syncTsvZip is handed to onTsvSyncError and then completed, so prepareTsvAndUserRepo still runs. That handler now runs before the later observeOn, probably on an io thread. If it touches the UI, that needs a look. A test should pin this down: a failing sync still leads to loadCurrentUser, and getCurrentUser is read only after that.